On the login screen, a bad server response crashes the app. If the service-availability check returns malformed JSON, the app dies with a RuntimeException. If the mandal, VO, SHG or login lookups return an empty or malformed body, the app also crashes. Intermittent or misbehaving backends are common in the field, so a single bad reply should not kill the app. In each of these cases the user should see the existing server-error alert and be able to stay on the screen instead of losing the app.

Today `ServiceAviableMsg` parses the availability response with org.json. In its `JSONException` handler it rethrows as a `RuntimeException`, and the Javadoc says so plainly: malformed JSON crashes the app. The spinner loaders `parseJsonDataMondal`-style methods for mandals, VOs and SHGs, along with the login handler `parseJsonData2`, all call `new Gson().fromJson(s, X.class)` and immediately dereference the result. For an empty string Gson returns null, so the next getter call throws a NullPointerException. One of the existing comments already calls this out. For syntactically broken input Gson throws a `JsonSyntaxException`, which is a `JsonParseException`, and nothing catches it.

Two distinct failure modes reach the same place: a null result and a parse exception. I want both to end up at the same user-visible outcome. The activity already has `AlertUserData` and the `R.string.servererror` resource, so I'll route every failure there rather than invent a new message. Because four call sites share the same shape, a small generic helper that wraps `fromJson`, catches `JsonParseException`, prints the stack trace, and returns null folds both failure modes into one null check. Each caller then does an early return after showing the alert. I could catch the exception at each site instead, but that would repeat the try/catch four times and still need a separate null check for the empty-body case. The helper keeps each call site to one null test.

For `ServiceAviableMsg` the parser is org.json, not Gson, so the helper doesn't apply. I'll just replace the rethrow in the existing catch with a stack-trace print and the server-error alert, and update the Javadoc to describe that behavior. I should check what `AlertUserData` does after it's dismissed, whether it finishes the activity or leaves it open. The task only asks for the alert instead of a crash, and I'm not changing that dialog's behavior here. I'll also reword the mandal comment so it describes the new handling rather than the crash.

Edge cases: a body that parses fine but has null lists, such as `getGETVOS()` returning null, is already guarded by the existing `if(vosInfo!=null)` checks, and I leave those alone. The mandal path calls `getMANDALDETAILS()` and I should check how it handles a null list, but that is separate from this fix. In `parseJsonData2`, a parsed `LoginPojo` with a missing or unexpected response message still shows nothing, per the existing comment. That is a separate gap I'm not addressing. I should also check that the spinner adapters and `pass2` are cleared before the early return in the loaders, and they are: those resets run before parsing, so the UI is left empty instead of holding stale data.

Catching `JsonParseException` rather than the narrower `JsonSyntaxException` also covers `JsonIOException` and other Gson parse failures. It does not swallow unrelated runtime errors from later code, because the try only wraps the `fromJson` call itself. Nothing outside this class needs to change. Only the Gson exception import is new.

A test should feed each of the four Gson-based handlers an empty string and a malformed string such as a truncated object. It should assert that no exception escapes and that the server-error alert is requested. It should also feed `ServiceAviableMsg` invalid JSON and assert the same alert instead of a crash. Finally, valid responses should still populate the spinners and, for an empty ResponseMessage, still go on to request districts.